The click handler for the error screen opens its shared preferences with a bare literal 0 for the mode. A comment then has to explain that 0 means MODE_PRIVATE. The call should state its intent directly, so readers need no comment or memorised constant to see that the preferences file is private. Behaviour must not change.

When kind is 0, ClickDispatcher casts the target to CustomErrorActivity. It gets the preferences file named by the bi_junkfile string resource, opening it with the literal mode 0. It writes redirect_junk as true with apply() and then starts an activity. The comment above the call does two jobs. It decodes the magic number, and it explains why apply() is enough, because the in-memory value updates at once so StartActivity sees the flag. The first job exists only because the number is unnamed.

I'll pass Context.MODE_PRIVATE, import Context, and trim the comment to the apply() explanation. The constant has the same value, so the behaviour is identical. This matches the cleanup elsewhere, where bare HTTP status numbers become HttpURLConnection constants. No new test is needed. An existing check that tapping sets redirect_junk and starts the activity should still pass unchanged.